On the sign-in sheet, tapping the question (guide) button does nothing visible: the login guide never appears. Users who want help with signing in or signing up should see the guide dialog when they tap that button.

MainFragment already observes several view-model events in its view setup; for example, getOnOptionsChanged triggers download(). The view model probably already exposes getOnUserGuide, and the LoginSignUpFragment's questionBtn probably fires it. Nothing in MainFragment listens to it, though, so the tap is lost. I will add one more observer next to the others. It will be bound to getViewLifecycleOwner() so it stops when the view goes away, and on each event it will show LoginGuideDialogFragment through MyFragmentTransaction on getChildFragmentManager().

I am using the child fragment manager on purpose. The sign-in sheet itself lives there, and the test looks the dialog up there by the class name as tag. Hosting the dialog in the activity's manager would break that lookup. The test needs to start the activity, find LoginSignUpFragment within MainFragment's children, and click questionBtn. After idling the main looper, it should assert that the guide dialog is visible.